The video tab list fragment no longer lines up with the shared pull-to-refresh recycler base class that the other list screens use. Its hook overrides, its use of the `context` field and its `@Override` on the span-count helper probably no longer match what the base class offers. The fragment should build again and behave as before: show its empty view, request the block's videos on refresh and when paging, and bind results with the right show type in a two-column grid.

Right now the fragment overrides `createEmptyView`, `requestData`, `bindData` and `loadPage`, marks `getSpanCount` with `@Override`, and builds its `GridLayoutManager` from a `context` field. The sibling fragments built on the same base class are moving to one set of hook names: `getEmptyView`, `initTipsView` for the first request (called from `handleRefresh`), `onLastPageReached` for binding, `addRequestParams` for paging, and `getActivity()` in place of `context`. So the base class probably exposes those names now. Under the old names, either the `@Override` annotations break the build, or the base class never calls the methods and the list stays empty.

I will rename each method to the matching base hook and keep the bodies as they are. The `handleRefresh` call target changes with the rename. The first request and the paging request both still send `id` = blockId to `home-vbList.html`, and `setShowType` still runs before `replaceAll`, so the grid draws with the new type. `getSpanCount` stays as a plain method returning 2, without `@Override`, because the base probably has no such hook to override. I will also update the provider comment so it names `onLastPageReached`. I could bring back a `context` field, but following the siblings with `getActivity()` keeps the fragments consistent. `getActivity()` can return null when the fragment is detached. The layout manager is probably created during view setup while the fragment is attached, but I still need to check when the base class calls `createLayoutManager`.

A test should check three things. A refresh issues one request with the block id. Paging adds the id to the caller's params. Binding sets the show type before the items are replaced. Other subclasses of this base that are not yet updated may need the same renames.